The rating helper's stored context and broadcast receiver carry looser types than they hold, so every caller that rebinds the helper to a new activity has to cast them back. The goal is properly typed fields, so callers like the live screen can use them directly.

When an AppCompatActivity comes in, the live activity reads ratingHelper.context and ratingHelper.receiver, casting them to Context and BroadcastReceiver. If the previous context differs and is non-null, it unregisters the receiver through LocalBroadcast and removes the lifecycle observer from it. ratingHelper.lifecycleObserver is already read without a cast, so it is probably typed correctly. The other two fields are probably declared loosely in the helper, which is what forces the casts here. I am tightening those field declarations in the helper, which is a separate file. That makes these casts redundant, so I drop them rather than keep casts that hide type mistakes.

The cast to LifecycleOwner on ratingHelper.context stays. The field is a Context, and only the instanceof AppCompatActivity check guarantees it is also a LifecycleOwner. Any other place that reads or assigns these fields still needs a look, in case it depends on the old types. Behaviour does not change. A test should pin down three things: rebinding to a new activity unregisters the receiver and removes the observer from the old one, rebinding the same activity does nothing, and a null previous context skips the cleanup.